The method-tracing calls throughout the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which one opens a traced span and which one closes it, so misplaced or mismatched pairs are easy to miss in review. The tracing calls should read clearly as entry and exit, with the same behaviour and the same numeric trace IDs as today.

Today every instrumented spot calls `MethodTrace.v(id)` on the way in and `MethodTrace.y(id)` before each way out. In `ReminderViewModelFactory` that covers the constructor's init block, the companion's init block, `buildKey`, and `create`. `create` closes its trace on both paths: before returning the `CloudReminderViewModel` when `modelClass.isAssignableFrom` matches, and before throwing the `IllegalArgumentException` otherwise. I want the descriptive names `enter` and `exit` throughout, and I am switching call sites instead of adding wrappers or aliases. That avoids two spellings living side by side.

The mapping must be exact. Every `v` becomes `enter` and every `y` becomes `exit`. No ID may be altered (86739, 86740, 86742, 86735 here), and no call may be moved, so the exit-before-throw ordering in `create` stays as it is. Many data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`, carry the same init-block pair and need the identical rename. The `MethodTrace` object itself probably needs its methods renamed too; I still need to check that. A test should confirm that `create` records a matching enter and exit for 86740 on both the success path and the throwing path, and that `buildKey` still returns `prefix_REMINDER_index`.